The app loads remote images through two separate in-house loaders: `ImageLoader` in the list adapters and `ImageDownloader` in the fragments. We want one image-loading library used everywhere, starting with PromotionAdapter. That way caching and display behave the same across screens, and there is a single dependency to maintain.

Right now PromotionAdapter holds a `com.image.loader.ImageLoader` field named imageLoader and creates it in the constructor from the activity. The other adapters do the same, while the fragments use `com.bitmap.loader.ImageDownloader`. I'm standardising on xUtils `BitmapUtils` because it is already the shape those call sites expect, with `display` and `setAnimate`. To keep the change small I only swap the import, the field type and the constructor call. The field keeps the name imageLoader so the code in getView stays untouched.

The Helper import from the old loader package stays for now, so that package probably can't be dropped yet. I still need to check that every method getView calls on imageLoader exists on BitmapUtils with the same signature. The other adapters and fragments, including `configMemoryCache` becoming `configMemoryCacheEnabled`, need the same treatment. A test should confirm that promotion images still load and display in the list.